The HTTP client's exception exposes its status code through a misspelled accessor, `getResposneStatus`, backed by a misspelled field. Callers have to type the typo to read the status. The accessor should be `getResponseStatus`, so the API reads correctly and is easy to discover.

Right now `ClientException` stores the status in a field named `resposneStatus` and exposes it as `getResposneStatus()`. In `UCClient`, the error mapping calls that getter three times. It checks for 404, which becomes a "system error" `UCException`. It checks for 401, which becomes a `UCException` carrying the status string and "Auth failed". Other statuses with a non-empty body fall through to ErrorResponse parsing. The behaviour is fine; only the name is wrong. I want a straight rename rather than adding a correctly spelled getter next to the old one. Keeping both would leave two names for the same value, and every caller I know of lives in this project, so they can all move together.

The field, the constructor assignment and the getter in `ClientException` all get renamed. Then every call site changes: the three in `UCClient` and the assertion in `BasicClientTest`. I still need to search the rest of the project for other callers so nothing is left failing to compile. No logic changes. The 404 and 401 branches and the body parsing stay as they are. The existing test, which expects a status of 204, should keep checking the value through the new getter.